PIN entry miscounts attempts: error codes that merely share some bits with 63C0 (for example 6FC0) are treated as a used PIN try instead of ending entry with status -1. Only true 63Cx codes, plus 27011, 25536 and 25537, should count. Also, re-showing the keypad after a wrong PIN can run ahead of the popup being hidden and shown again.

In `PinPadActivity`, the check `(errCode & 0x63c0) == 25536` is true for any code whose bits include all of 0x63C0. That covers far more than the 63C0–63CF range: 6FC0 or FFFF would both decrement `remainingAttempts` instead of ending entry with -1. Masking with `0xfffffff0` keeps the whole upper part of the code and frees only the low nibble, so only 63Cx matches. `PinEntry` has the same test on `pinTriesLeft` and gets the same mask, so the two places agree. A test should check that 63C0 and 63C2 count as a used try, that 6983 still counts, and that 6FC0 ends entry with -1.

The second problem is in the retry path. After the hide is posted and `UI.showMessage` runs, the show is posted to `handler`, and the code after it waits on `popupShown`. A leftover `true` from the earlier display can let that wait end before either runnable has run. I clear the flag just before posting the show so the wait lasts until the show sets it again. Because the flag is written and read on different threads, I make it `volatile`. A plain field could let the waiting thread keep seeing a stale value. I still need to confirm that the show runnable is what sets the flag to true.